ActionHandler and EventHandler are imported from many different packages across the app: com.ixlelix.android.utility.mvi, action, app.action, actions, statemachine, ui, events, fq and others. That scatter makes the MVI plumbing hard to follow. I want every caller to reference one canonical location, so the handler types are defined once and used the same way everywhere.

This view-model file pulls ActionHandler and EventHandler from com.ixlelix.android.utility.mvi. It already takes Action2 from mvi, though, and other files take the same handler names from action, actions, app.action, statemachine, ui, events, app.events, app.mvi and fq. I'm settling on mvi as the single home, because that package already hosts Action2. Keeping the utility.mvi path instead would leave the handlers split across two packages. I'm only changing import paths here; the handler usages in the body should not need to change. The InitialState import from state looks like another stray, since its neighbour AddressRow comes from app.state. I'll point it at app.state.InitialState. I still need to confirm it actually lives there and that the MessageState imports from state stay correct.

The same import swap has to happen across every Kotlin and Java caller, including the Dagger factories and the app.di2 module. Most likely the old declarations get moved or deleted too, so nothing keeps resolving the stale paths. There is no behaviour to test beyond this. A full compile, including the generated Dagger code, is what confirms that no reference to an old package is left.